Searching for officer accounts fails or returns wrong results when the search keyword contains spaces, non-ASCII letters, or characters like & or #. The raw keyword is placed into the request URL. The search should work for any keyword the user types.

Right now the officer-account search builds its URL by formatting the configured SEARCH_OFFICER_ACCOUNT template with msisdn, time, md5 and keySearch. The keyword goes in verbatim, and the comment even notes it is not URL encoded. Any space, accented character, ampersand or hash in the user's input therefore breaks the query string or gets cut off by Volley before the server sees it. The md5 argument is already passed through HttpHelper.EncoderUrl, so the same helper is the natural fit for keySearch.

The signature itself still has to be computed over the raw keySearch, because the server most likely decodes the parameter before it verifies the signature. So I only encode the keyword at the point where it goes into the URL, and I update the comment to match. A test should check that a keyword with spaces and non-ASCII text comes out percent-encoded in the URL. It should also check that the string passed to encryptDataV2 is unchanged.